The packet writers encode string fields into fixed-size byte arrays, but their temporaries have opaque names like t_phone, t_email, t_str, t_str2 and temp. In the phone/email message writer it takes effort to see which buffer holds what. The wire output must stay byte-for-byte the same, while the names should say what each buffer carries so the code is easier to read and maintain.

In writePacket for the phone/email message, the code copies phone into t_str and email into t_str2 for no reason, then encodes each to GB2312 through a shared temp array. It copies at most 32 bytes into the zero-filled 32-byte arrays t_phone and t_email. Next it writes uId in low-high order and then exactly 32 bytes of each array. The aliases add nothing, and the t_ prefixes hide meaning. I will drop the aliases and call getBytes on phone and email directly. I will rename the arrays to phoneBytes and emailBytes and the shared temporary to encoded. I will leave the byte loop counters and t_len alone so the copy logic stays visibly the same. I will not rewrite the loops with System.arraycopy or a helper. Folding everything into a shared encoder is tempting because the same pattern repeats across the other message classes. But the truncation rules differ between those classes, for example the device copies in other writers have no length cap, and this pass should change naming only.

The edge cases must behave as before. An input longer than 32 encoded bytes is cut at 32, a shorter one is zero padded, and an encoding failure is still caught and printed, leaving zeros. The sibling senders (login, get password, give gold, queue request, user ID login) get the same renames. A test should feed a short phone, a long email over 32 bytes, and non-ASCII text, then check the exact buffer bytes and length against the current output.